View binding classes look up their child views through a helper on AppGlobals whose single-letter name, k, says nothing about what it does. That makes the bind methods hard to read and audit. The helper should carry a descriptive name at every call site, and binding behaviour must stay the same.

Each bind method in HomeWishTabGuideBinding and the many sibling binding classes fetches a child view by id with AppGlobals.k(id, rootView). It casts the result to TextView, ImageView, LinearLayout or ThmArrow, and on null either breaks out of the missingId block or throws at once, so the error can name the missing resource. The lookup is fine. The problem is that a reader has to go find k to learn that it locates a child view by id. Why it was named that way is unclear, and I won't guess.

I'm renaming it to findChildViewById, which matches the well-known view-binding helper and states what it does, and I'm leaving the signature and semantics alone. Every caller has to switch at once, in HomeWishTabGuideBinding and in the other binding classes, and the declaration in AppGlobals needs the rename too. A wrapper that keeps k would leave two names for one thing. Because the casts, null checks and lookup order stay the same, the "Missing required view with ID" error paths behave as before. A test should confirm that binding still succeeds when all views are present. It should also confirm that it still reports the first missing id, for example wish_guide_promote_text before wish_guide_tab_title.